When the sleep timer runs out, playback pauses, but the stored end time of the timer is never cleared. Anything that reads that saved end time afterwards, such as the timer dialog, can still treat a timer as set even though it has already fired. Once the countdown finishes, the saved end time should go back to zero so the app's state matches reality. The playback service tests should check this. They should also stop relying on details of the test framework rather than on the app's own behaviour.

Right now the service's sleepTimer runnable is just this::pause. When the countdown elapses, the player stops, but the "pref_sleep_timer_end" preference that the timer dialog writes keeps its old timestamp. The dialog stores that end time and starts the countdown service action, so it probably reads the same value back later. A stale value there means a timer that has already fired can still look active. I'll point the runnable at a dedicated end-of-timer handler that pauses and also resets the stored end time to zero, rather than putting the pref write inside pause itself. Ordinary pauses from the user or focus loss must not touch the timer.

In the existing sleep timer test, after advancing 31 and checking that the player is PAUSED, I'll also assert that the pref reads 0. I'll read it with a default of -1, so that a missing key can't pass as a cleared one. The dialog side gets its own test that checks the stored end time falls inside the expected window and that the countdown action is started.

While I'm in this file, I'll tighten two kinds of assertion. The seek and short-position checks call player.getCurrentPosition() on the shadow player. I'll switch them to getCurrentPositionRaw(), probably so the tests read the position the service actually set rather than a value the shadow may compute from elapsed time. I'll also drop the ShadowAudioEffect check that the equalizer's audio session equals the service's session id, along with its Shadow and ShadowAudioEffect imports. It checks a shadow's bookkeeping rather than anything the user sees. The preset, enabled flag and bass boost strength assertions stay.